The back handler on the notification detail screen is hard to follow because it calls an unclear null-check helper and an unclear activity field. It should express the same null check and back navigation through standard, readable Kotlin and AndroidX calls. The detail screen's other back path, the "action_back" handling, needs the same treatment, so both keep behaving alike and stay easy to maintain.

DetailBackClickListener holds a ComponentActivity. Its onClick checks that activity is not null with h_2.e(activity, "this$0"), then calls activity.r.a(). The class comment says this takes the same route as the "action_back" string, which DetailActionObserver also handles with activity.r.a(). Neither h_2 nor r.a() says what it does. The list screen has the same pattern. I will use Intrinsics.checkNotNullParameter with the same "this$0" message, and call onBackPressed() on the activity. onBackPressed is the public method on ComponentActivity, so I do not have to name whatever r is. I still need to confirm that r.a() is really the back-dispatch call that onBackPressed reaches, so the behaviour stays the same.

DetailActionObserver's "action_back" branch must get the same call at the same time. If it does not, the comment's promise that both paths match stops being true. The unused defaultId local can stay. A test should check that tapping navigation on the detail screen closes it exactly as posting "action_back" does, and that a null activity still fails with the "this$0" message.